The teacher's homework-marking tests leave two flows uncovered. The first is the homework content screen, which should count how many children finished each package. The second is the teacher liking a child's finished work. Today nothing checks either of them. A like should reach the server and be recorded against that child's result. Once given, it should stay given: when the teacher opens the same work again, the like control should be visible but disabled, so the same work cannot be liked twice. Without tests, either flow could break quietly.

The marking test class already opens a handed-in homework through `openHandedInHomework`, using a lesson the stub server publishes for class 1007. It checks comments and their text, but it never goes to the content detail screen or to a single child's detail screen. There are two things I want to pin down. The first is that `ClazzHomeworkContentDetailActivity`, reached from `check_detail`, shows the `finish_member_count` string formatted with 1 for the seeded child. The second is that liking a child's work records it on the server and stays in place.

For the like test I tap the first `StudentFinishedHomeworkItemView` in `custom_view_pager`. The pager fills asynchronously, so I wait until it exists, then capture the next intent and open `StudentHomeworkContentDetailActivity` with it. The like is the title bar's right icon, `lib_title_right_icon`. That icon probably gets its click listener only after the detail loads, so I wait for `hasOnClickListeners` before clicking. To check the result I look at what the server holds rather than at the screen. I find the homework in the store by id, take the first entry of its `results`, and wait until `fav_resource_ids` exists and holds exactly one id. Checking the server is what proves the like is real and not only local UI state.

The edge case that matters is a second visit. I reopen the same detail with the same intent, so any client-side state from the first activity is gone and only the server remembers the like. Once the screen has loaded, the icon should still be visible but disabled. Other changes are needed too: I need the `Intent` import, and the stub server must store `fav_resource_ids` on a homework result and return it. That server side needs checking.